Many activities bind their views with an explicit cast on every findViewById call: in the member registration screen these are (TextView), (Button), (EditText) and (RelativeLayout). Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and clutters onCreate. I'd like the registration screen, and the other activities that bind views the same way, to read the views straight into their typed fields without the casts. Every screen must behave exactly as it does today: same views, same listeners, same order of setup.

Right now onCreate in MemberRegisterActivity casts every findViewById result before storing it in a field: page_required_ID, tv_registerquest, the two buttons, the account, name, phone, ID card and password EditTexts, tv_titlesex, and relativelayout_sex. The casts worked when findViewById returned a plain View. The SDK we probably compile against declares it as a generic method that returns the type the call site expects, so each cast repeats what the field's declared type already says. That is where the redundant-cast warnings come from.

All of these calls are simple assignments to fields that already have the right type. Java infers the type parameter from the assignment target, so I can just delete the cast. I won't switch to view binding or a helper that wraps findViewById. That would be a bigger change that also touches the layouts, and the job here is only to clear up noise. Runtime behaviour stays the same. Because of erasure the compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match its field still fails at the same line with a ClassCastException. Nothing else moves. The listener setup, the soft-input mode, and the order of assignment all stay as they are. That order matters because the focus listener on et_account reads et_phone and et_identitycard, which are assigned later in onCreate. The comment there depends on it.

The one case to watch is a findViewById result passed straight into an overloaded method or used in a chained call. There the compiler has no target type to infer from and would fall back to View, or refuse to compile. Every call in this file is a direct field assignment, so it's fine. In the other activities I'm cleaning up the same way (Find_PassWordActivity, GetVerificationActivity, RestPassWordActivity, MoreActivity, ChooseSexActivity, LoadHealthCenterActivity) I'll check that each one is also a plain assignment. That includes the custom TitleBar in ChooseSexActivity. Any other files with the same pattern still need that check too.

To verify, the project should compile with the redundant-cast warnings gone and no new errors. The registration screen should open with the keyboard hidden. The phone field should be pre-filled. Focusing an empty account field should copy the phone or ID card value depending on ConfigItem, as it does now. Back, save and the sex-selection row should all respond to taps.